Messages in the "MENSAJE De X a Y: …" form from DiosesMon are filed under the wrong conversation. Such a line should be filed under the other player: incoming from X when Y is us, outgoing to Y when X is us. Today it gets caught by the received/sent rules first, so the chat history gets attached to the wrong person and the direction can be wrong.

In the DiosesMon branch, P_HAS_RECIBIDO is tried first, then P_HAS_ENVIADO, and P_DIOSESMON_ALT comes last. The existing comment says both MENSAJE patterns accept a bare "Mensaje" prefix. The new comment I'm writing says they also take "De X a Y" lines with Y as the player. So the ALT branch is effectively never reached for these lines. Its sender-vs-localName logic never runs. "MENSAJE De Bruno a Alex: hola" gets stored as incoming from whatever group the earlier pattern captured, not as outgoing to Alex.

The smallest fix is ordering: try P_DIOSESMON_ALT before the other two and leave its body as is. Tightening the two generic regexes to reject "De … a …" would also work. But that touches patterns I'd have to re-verify against every other format, and the "De X a Y" shape is specific enough that checking it first is low risk. I still need to confirm that ALT can't swallow a plain received or sent line that happens to contain "De" and "a" words. Tests should cover three cases. With me = Bruno, "De Alex a Bruno" is stored incoming under Alex, and "De Bruno a Alex" is stored outgoing under Alex. With localName() null, the line is stored incoming from the sender. Existing received and sent lines should still parse as before.